When an image download fails partway, the task leaves the input and output streams open and can leave a truncated image file on disk. This matters most when the server sends no content length, because that partial file is then kept. A later run sees a non-empty file and skips the download. Failed downloads should release their streams and leave no file behind.

Right now the download method declares the InputStream and the FileOutputStream inside the try block and closes them only at the end of the happy path. If read or write throws, the catch just prints the stack trace and both streams stay open. The check after the try deletes the file only when it is empty or shorter than fsize. When no length is sent, fsize stays -1, so a half-written file survives. The early return on an existing non-empty file then keeps it forever. Deleting while the output stream is still open is also unreliable.

I'll hoist both streams out of the try, initialised to null. In the catch I'll close fos first and then delete the file, because a failure means the content can't be trusted whatever fsize says. A finally block closes both streams. Try-with-resources would be neater, but it probably depends on the app's minimum Android API, so a small null-tolerant closeQuietly helper that swallows IOException is the safer choice. This means fos can be closed twice on the error path, which is harmless for file streams. A test should make the stream throw mid-read, both with and without a content length, and check that no file remains. A successful download should still leave its file in place.